In workspace settings, the unsubscribe footer can only be switched on or off. Its wording cannot be changed. Workspaces want to write their own footer text, such as opt-out instructions, and have it saved on the workspace. When the text is left blank, the default footer should still be sent.

Today the "Unsubscribe footer" section holds only the toggle row "Add an unsubscribe link". Its change handler launches workspaceUnsubscribeSave(model, it) with the new checked value. Nothing there lets anyone edit the footer's words. I want a text field for the footer that appears only while model.unsubEnabled is true, since the text means nothing when the footer is off. It should be bound to model.unsubText and use the default "Don't want these emails? [Unsubscribe]" as its placeholder. There should also be an outline "Save footer" button, and submitting the field should do the same as pressing it.

The toggle's save takes the new checked value, but saving the text should persist the current enabled flag and text together. So I'm adding a workspaceUnsubscribeSaveCurrent(model) helper that reads from the model, rather than reusing the toggle's handler. The model probably still needs a unsubText property, filled when settings load. The button reuses savingUnsub for its busy state. A test should turn the toggle on, replace the text, press save, and check that the workspace's unsubscribe_settings holds exactly {"enabled":true,"text":...}.